Two helpers carry a trailing "2" with no first version beside them. The progress-text helper in the deep-clean screen is `showProgress2`. The entry point that opens the clean-complete screen is `ActCleanMemoryComplete.start2`, which the deep-clean, rubbish-clean, memory-clean and privacy-manager screens all call. Anyone reading these calls will look for an original that does not exist. I want both to have plain names, with every caller and test updated to match. Nothing visible should change: the same progress texts, and the same completion screen with the same tip and flag.

Today the deep-clean activity routes every status line through one private method, `showProgress2`. It posts `tvProgress.setText(txt)` to the handler so that worker threads can call it. Every phase uses it with a formatted string resource: system cache, per-app cache, leftovers ("canliu"), APKs, large files, logs, the package scans and `onScanDirectory`. At the end of a scan it is called with an empty string to clear the label. When cleaning is done, `showCleanSuccess` calls the static `ActCleanMemoryComplete.start2(context, tip, jiashu)`. That method builds an intent with the "tip" and "jiashu" extras.

The problem is naming, not behaviour. A "2" suffix tells a reader there is a version 1 they should know about, or that this one differs from it somehow. I am not aware of any sibling here, though I still want to confirm that. So the suffix costs every reader a search for nothing. I will use plain names: `showProgress` for the private helper and `start` for the static launcher. `start(Context, ...)` is also the usual shape for an activity's static launcher, so readers will recognise it.

A plain rename is right here, rather than keeping `start2` as a deprecated forwarding alias. All callers are in this codebase: ActDeepClean, ActRubblishClean, MemoryCleanActivity, ActPrivacyManager, and the MemoryCleanTest and PromoTest tests. Nothing outside the project needs a grace period. An alias would just keep the confusing name alive. Marking `showProgress2` deprecated makes even less sense, since it is private.

Before renaming, I need to check for collisions, because the new names are generic. If BaseActivity or a superclass already declares a `showProgress(String)`, then the private method in ActDeepClean would collide with it. It would either fail to compile or read as if it were hiding the inherited one. A different signature would instead leave two overloads side by side, which is confusing. Likewise, if BaseActivity has a static `start` with the same parameter types, the new one would hide it. Calls through the subclass name would still resolve correctly, but I should look before relying on that. I also need to confirm that no reflection, manifest entry or string lookup refers to the old names. That is unlikely for a static helper, but it is cheap to grep for "start2" and "showProgress2" across the whole project, resources included.

Every call site has to move at the same time, or the build breaks. In ActDeepClean that means `showCleanSuccess` and all the progress calls in the clean, scan and `onScanFinish`-style paths. The arguments stay exactly as they are: the same resource ids, the same formatted fragments, and the same true or false passed for `jiashu` at each caller. MemoryCleanActivity and PromoTest pass false and the others pass true. The throttling also stays untouched: updates come on every 8th item and on the last one, with a short pause after each. Only the method name at each call changes.

For tests, the two existing Robolectric tests that launch the completion screen should call the renamed `start`. They should still check that the started intent carries the tip and that `jiashu` triggers its behaviour. That pins down that the rename kept the extras intact. The private progress helper has no direct test. A deep-clean run that checks `tvProgress` ends up empty after a scan would cover it indirectly, if such a test exists or is worth adding.